The cache emitters are hard to read. Their locals have meaningless names like `str`, and they cast `emitter` to `ObservableEmitter` even though it already has that type. Comments refer to emitter calls by opaque letters such as a(), b(), c() and d(). I want the readability fixed with behaviour left exactly as it is.

In AddEventEmitter.subscribe the parameter is already declared as ObservableEmitter, so the `((ObservableEmitter) emitter)` cast before onComplete() does nothing. The local `str` holds the JSON read from Cache under "_events", which gets deserialized, appended to and written back. I'll rename it `json` and call `emitter.onComplete()` directly. The flow stays the same. A missing entry still starts an empty list, the whole list is still reserialized on every add, and onComplete is still the only signal. No onNext or onError is emitted here.

The same cleanup applies to the sibling emitters: EventsCacheEmitter, SpecialtiesCacheEmitter, CachedResponseEmitter, CachedListEmitter, DiscussFiltersEmitter, SelectedFilterEmitter, and the download URL listener. Their comments should use onNext/onComplete/onError/isDisposed instead of letters. The other emitters should keep their current signals and ordering. This is purely a rename, so existing tests should pass unchanged. A test adding an event to an empty cache, then a second one, should pin down the list contents and that onComplete fires once.